In the main game activity, several local variables have names that don't match what they hold. The intents that open the leaderboard screen (from two different touch handlers) and the privacy-policy web view are all called `startGame`, even though none of them starts a game. The layout params used when adding the WebView to the frame layout are called `adViewLayoutParams2`, as if they belonged to an ad view. This makes the touch handlers and the layout setup misleading to read. Rename these variables to describe what they actually are, with no change in behaviour.

Right now the leaderboard button's action-up handler builds an Intent for `Leaderboard.class` and names it `startGame`. The rank handler builds the same `startGame` Intent for `Leaderboard.class` when it opens the leaderboard, but in the branch before its action-up case rather than on action-up. The privacy_policy handler also names its Intent `startGame`, but that one targets `WebViewActivity.class` and carries the extra "WEBSITE" set to "privacy". The name probably came from copying the handler that really does start a game. In the content-view setup, the LayoutParams given to `frameLayout.addView(webView, ...)` are named `adViewLayoutParams2`. They are WRAP_CONTENT wide, 0 tall, and anchored CENTER_HORIZONTAL | BOTTOM. Nothing about them is ad-related; they position the WebView. Anyone reading these parts of the file gets the wrong idea of what is being launched or laid out.

I'll name each variable for what it holds. The two leaderboard intents become `leaderboardIntent`, the privacy one becomes `privacyIntent`, and the WebView params become `webViewLayoutParams`, which sits alongside the existing `renderSurfaceViewLayoutParams`. One option is to pull the repeated leaderboard launch and fade transition into a shared helper. I'm not doing that here, because the goal is only clearer naming and a pure rename keeps the change trivially reviewable. A helper can come later.

Each variable is local to its handler or method, so the renames can't clash with each other. Inside each scope I need to update every use. For the privacy intent, the `putExtra` call and `startActivity` must both use the new name. For the WebView params, the declaration and the `addView` call must both change. The "WEBSITE"/"privacy" extra stays exactly as it is, since `WebViewActivity` reads it by that key, as the existing comment notes. The transition animations, the colour and scale changes, and the layout constants all stay untouched.

I should still check whether any other scope in the file uses a variable named `startGame`, in case a real game-start intent exists. That one should keep its name. No new behaviour needs a test. The check is that the project compiles and that tapping leaderboard, rank and privacy policy still opens the same screens with the same fade transition. The WebView should also still attach at the bottom, horizontally centred, with zero initial height.